Several classes used across the app, including text layout results, their paragraph data, mutable reference holders, boolean flags, observable lists, text field state and wrapped failures, are referred to only by short, meaningless names such as jk3, s22, ss2 and os2. Code that draws text, handles gestures, edits text fields or manages map layers is therefore hard to read and easy to misuse when casting. Every use of these types, in Java and Kotlin files alike, should carry a name that says what the type is. Behaviour must not change.

In this lambda class, the text-drawing branch takes `iterator3.a` as a `jk3` and reads its `b` field as an `s22`, then calls `s22.j` or `s22.i` to paint with a brush or a colour. The gesture branch builds an `ss2` and passes it to `vn1`. The map-layer branch creates four `os2` instances. The navigation branch casts its source to `o93`. The text-field editing switch casts its state to `vi3` and reads `state.c` as a `jk3`. None of these names tells a reader what the value is. Only the surrounding usage reveals it, and that makes each cast a guess.

The usage does show what each type is. A `jk3` holds a paragraph object in `b` that answers `d(offset)` with a line index and exposes a line count in `f`, so it is a text layout result and `s22` is the multi-paragraph layout inside it. An `ss2` is a mutable holder whose contents sit in `h`, which makes it an object reference. An `os2` is a shared flag, as `needToSnap`, `consumed` and `availableFilter` show. An `o93` collects listeners and defects and behaves like a snapshot-aware list. `b42` is the menu's mutable item list. `vi3` carries text, selection and a layout, so it is text field state. In the suspend lambda, `hv2` wraps a throwable that `m71.E` rethrows, so it is a failure wrapper. I'll rename the types themselves to TextLayoutResult, MultiParagraph, ObjectRef, BooleanRef, SnapshotStateList, MutableObjectList, TextFieldValue and ResultFailure. Comments at each use site would not help, because the confusion repeats everywhere the types appear and comments drift out of date.

I'm keeping this a pure rename. Field and method names on these types (`a`, `b`, `h`, `d`, `f`, `e`, `g`, `q`) stay as they are, so each cast and member access resolves to the same class and member as before. The control flow stays the same too: the null-style fallbacks, the brush-or-colour branch and the `clip` restore in `finally`. The text-editing branch keeps its ordinal-based dispatch on `kg1`. That dispatch is fragile, but changing it is outside this work. The comment that mentions the draw calls by type name has to be updated in the same pass so it does not point at a name that no longer exists.

Several other places have to move at the same time or the build breaks. `StateChangeHandler` takes the reference holder in its constructor and stores it in a field. `MapComposables` reads layout results and their paragraphs in its selection-handle math. `TripContentLambda` and `ContentLambda4` cast to the list type. `DriverTrailerRequest` is Kotlin and declares the list as a nullable constructor parameter and property. `MultiCaseSuspendLambda` builds failure wrappers and checks `!is` against them, and it also casts its arguments to the reference holder. Every remaining reference elsewhere in the project probably needs a search as well, including reflective or string-based lookups if any exist. Those would not fail at compile time.

Kotlin needs some extra care. `ObjectRef`, `BooleanRef` and `Result`-like names could collide with standard-library types in scope. Any file that imports from `kotlin.jvm.internal` or touches `kotlin.Result` needs a check that unqualified names still resolve to the project's classes. The same goes for `MultiParagraph` and `TextFieldValue` if a UI toolkit with those names is ever imported next to them.

The compiler is the main check. Beyond that, I want tests that keep behaviour fixed. A text-field edit, such as moving the caret left or right at a line boundary through the layout result, should produce the same selection as before. The failure path in the driver-position case should still turn an exception into a wrapped failure and return unit without rethrowing. The tap-gesture setup should still register its filter and dispose it through the same scope.